The progress-throttling code in the download loop of DownloadService is hard to read. The timestamp variable is just called `time`, and the one-second interval is written as a raw `1000`. Please make the code state its intent clearly without changing behaviour. Progress should still be written at most about once per second.

Inside the read loop in DownloadService, the code keeps a timestamp in a variable named `time`. Each time a buffer has been written out, it checks whether more than 1000 ms have passed since that timestamp. If so, it calls `updateProgress(series.id, downloaded)` and resets the timestamp. The name `time` doesn't say what it marks, and `1000` is a magic number. A reader has to work both out from the nearby comment. I'll rename the variable to `lastProgressUpdate`. For the threshold I'll use the platform's `DateUtils.SECOND_IN_MILLIS` rather than adding a local constant. It already exists, and it says "one second" directly. That means importing `android.text.format.DateUtils`.

Behaviour has to stay identical. The comparison stays a strict greater-than, and the value is still 1000 ms. The final byte count is still not written, because completion is signalled by the status change. There is no real logic to test. An existing or new test that checks progress throttling should still pass unchanged.